The bank card binding screen currently asks for the cardholder's name, the card number and the account-opening branch address, but it has no place to enter the bank's name. Users need to give the name of the issuing bank when they bind a card, so the form should gain a text input for it. The new input should be reachable from the screen's binding like the other fields.

Today the binding implementation for this screen maps five views. The root LinearLayout sits at index 0. Index 1 is most likely the bankCardBinding TextView that carries the click callback, though that still needs a look. The ids registered in sViewsWithIds are bank_card_user_name_content at 2, bank_card_num_content at 3 and bank_open_account_address_content at 4. The layout is getting a new EditText for the bank name, placed before the branch address field. So the binding has to learn about it, or the field won't appear as a typed member.

I'll register bank_name_content at index 4 and move the address field to 5, which raises the mapBindings view count from 5 to 6. The alternative is appending the bank name at 5 and leaving the address at 4. But these indices follow the view order in the layout, so giving the new id the slot before the address keeps the mapping consistent with where the field sits.

The abstract ActivityBindingBankCardBinding needs a bankNameContent field. Its constructor parameter goes between the user-name and address parameters, and the arguments passed to super have to follow that same order. That way bindings[4] ends up in bankNameContent and bindings[5] in bankOpenAccountAddressContent. A mix-up there would quietly swap the two fields.

The activity then has to read the bank name and include it in whatever request submits the card; that code still needs checking. A test should confirm that bankNameContent and bankOpenAccountAddressContent resolve to the right EditTexts after inflation.